There is no test covering a signer that signs a hash first and is then asked to sign a PDF. We need to confirm that this sequence still produces a signed PDF carrying exactly one signature, so earlier hash work cannot leak into or duplicate signatures in the PDF.

The test class already exercises the Assinador in several flows, using CertificadosDeTeste to install test certificates and to provide a sample PDF. I add a case where the same Assinador instance, after having its user certificate set through setUsuarioCertifCad, receives a SHA1 hash through addHash and runs assinaHash. It is then handed the PDF bytes through assinaBytes. The risk is that state left over from the hash round, such as queued hashes or signatures already produced, spills into the PDF signing step and results in an extra or broken signature.

I only add a test and change no production code, so whether the current code passes still needs a run. The test should assert through CertificadosDeTeste.assinaturaUnica on the decoded output of getPdfAssinado, which pins down that exactly one signature ends up in the PDF.